The thread details screen's share button lacks a test. Without WeChat installed, a reader who taps share should get a dialog showing only two labeled rows: "copy link", then "close". Nothing currently guards this, so a change could leave blank or extra rows, or reorder them, and go unnoticed. Pin this behaviour down.

ThreadDetailsActivityTest already opens threads by id through open() and waits on screen text with await(). Nothing in it exercises btn_share. I want a test that opens thread 2 and waits until activity.fragment is set and its getUIData() is non-null, because the share action probably needs loaded thread data. It then clicks btn_share and reads the text of the latest dialog. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog. The existing ScreenText.of helper from the integral pages package can flatten its decor view into pipe-separated text, so I reuse it rather than walking the views by hand.

The assertion should compare the full string, not use contains. That way extra rows, missing labels or a changed order all fail. The expected value comes from the share_copy_link and page_btn_close resources, not literal text, so it holds under other locales. The test depends on WeChat being absent in the test environment, which I note in a comment. I also need to import assertEquals.